When a VSPacman is caught, the death explosion shows up on its spawn tile rather than where it was caught. It can also crash, or pick the wrong colour, when that tile holds no VSPacman or holds a different one. The explosion should play on the tile where the pacman actually died, in its own team's colour, whatever stands on that tile afterwards. The animation should not depend on the tile's current occupant.

Right now getDeathCounts records only each VSPacman's death count before a participant's move. After the move, showDeathAnimations compares counts and, for anyone who died, calls showDeathAnimation with the pacman's current x and y. But die() has already moved it to its spawn, so those coordinates point to the spawn. The scene then looks up the entity on that tile and casts it to VSPacman to read its team. If the tile is empty, the cast or getTeam call fails. If another pacman is there, the colour comes from that pacman and not from the one that died.

My fix is to snapshot the position along with the count. getDeathCounts will store, per VSPacman, an int array holding the death count, x and y. showDeathAnimations will use the stored x and y. I'll also pass the dead pacman's team directly, which means showDeathAnimation in the scene gains a Team parameter and no longer reads the tile at all. The simplest alternative is to read the catcher's position or the tile content after the move, but the tile may now hold the catcher or nothing, so that stays unreliable. A small array is a cheap holder for the snapshot, although a record would read better. Any other callers of showDeathAnimation probably need to move to the new signature, so I should check for them.

A test should catch a pacman away from its spawn and check two things. The animation must be requested at the capture tile, and the colour must follow the victim's team, even when the catcher now occupies that tile or the tile is empty. Without a VSPacmanGameScene, nothing is recorded and no animation is requested.